Several action and UI classes look up their own Class objects, or UML element Classes, by string name through a hand-rolled cached loader. The lookups are verbose and fragile, so a renamed or moved class fails only at runtime. References should be checked at compile time and the help contexts should behave the same.

In UseCaseCreateAction, getHelpCtx builds a HelpCtx from a static useCaseCreateActionClass field. That field is filled lazily by calling loadClass with the fully qualified name "org.pelvilix.uml.diagram.use_case.modules.UseCaseCreateAction". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the class is referring to itself, the string lookup gains nothing over a class literal. It also means a package rename would compile cleanly and break help only when the method runs.

I'll replace the whole idiom with UseCaseCreateAction.class and delete both the cache field and loadClass. The HelpCtx key stays the same Class, so help lookups shouldn't change. A class literal needs no null-check caching, and it can't throw at that point. The same pattern appears in ClassCreateAction, CmdSetCreateLinkMode, UMLGeneratorController and TreePerspectiveManager, so those should get the same treatment, adding imports where the target lives in another package. Any other caller of these package-visible loadClass helpers still needs a look, because the helpers go away. A test should check that getHelpCtx returns a HelpCtx keyed by UseCaseCreateAction.